The comment input dialog's character counter has its "/500" maximum typed in as text in two places: the initial "0/500" label and the update in afterTextChanged. The real limit lives in TEXT_COUNT_LIMIT. A comment even admits the two must be kept in step by hand. If the limit changes, the counter shows the wrong maximum. The counter should always show the actual limit.

Right now the dialog sets the count label to the literal "0/500" when it is built. On every text change it sets length + "/500". The colour and submit-enable logic, though, compares length against TEXT_COUNT_LIMIT. So the displayed maximum and the enforced maximum are separate sources of truth, and the comment above the initial setText admits they must be synced by hand. I'll build both strings from TEXT_COUNT_LIMIT so they can't drift, and drop that comment since it no longer applies. Concatenating the constant is simpler than adding a format string resource, and it keeps the behaviour identical at the current value.

While I'm here, the window background uses new ColorDrawable(0). Color.TRANSPARENT is the same value but says what it means, which matches the comment above it. This probably needs the android.graphics.Color import checked. Over-limit text is still not truncated; the label just shows e.g. length over limit in red. A test should check that the initial label is "0/" plus the constant, and that typing updates it using the same constant.